The deserialization methods for several structs, including MActivityConfig and GameControl, wrap every numeric read in an explicit (int) or (float) cast. The casts add clutter without changing behaviour, so I want them gone, leaving readFrom shorter and easier to scan while every field still reads exactly as it does now.

In MActivityConfig.readFrom, each integer field (iId, iType, iTargetType, iLoginLimit, iBeginTime, iEndTime, iShowTime) is set from _is.read(field, tag, false) wrapped in an (int) cast. The current field value is passed as the default, so the overload is chosen by the field's type. If the int overload of JceInputStream.read already returns int, the cast does nothing. I still need to check that signature before relying on it. If it returned long or Object, dropping the cast would not compile or would silently change which setter overload is picked. The same applies to the float overload behind the GameControl fields fAspectRatio, fHeightPercent, fCenterXPercent and fCenterYPercent.

Removing the cast is better than adding typed helper methods or changing setter signatures. It is the smallest change, and it keeps the tag numbers, the optional flag and the default-from-field behaviour untouched. The other struct classes with the same pattern should get the same treatment so they stay consistent. A test should round-trip each struct through writeTo and readFrom and compare every field. It should also read a stream that omits an optional tag and check that the field keeps its prior value.